The ESP forecast report loader carries clutter that hides how a report line becomes a job. It boxes integers only to unbox them again, and it keeps a local variable whose only use is to be returned. The same habits appear in other loaders. A small cleanup is wanted so the parsing is easier to read and review. The jobs produced must stay exactly the same.

In the ESP loader, the end time is built from columns of the padded record. It takes hours from substring(12,14), minutes from substring(15,17), and a duration from substring(35,39) with blanks turned into zeros. Each number goes through Integer.valueOf(...).intValue(). The seconds field goes through a doubly nested Integer.valueOf before String.format. Integer.parseInt returns the primitive directly, so using it removes the boxing and gives the same values. The seconds value then reaches String.format("%02d", ...) as an int multiplied by 6, and autoboxing handles that. On failure, parseInt throws the same NumberFormatException that valueOf does, for example when the digit at column 40 is blank. So how errors behave does not change.

The CommonJobFH is built into a local variable named job and returned right after. Returning the constructor call directly says the same thing. I am keeping every constructor argument and the substring positions untouched, and I am not reworking the arithmetic for endHh and endMm. The sibling loaders (Zena, TWS execution, TWS MF) and RunCompare have the same temp-then-return or redundant-local pattern, so I am cleaning them up together. A test should feed a fixed ESP record, such as a start of 09:50 with a duration of 75, and check that the job's end time and other fields match what the loader produced before this cleanup.